Activating the UPI account from the onboarding loading screen does not line up with the view model helpers it calls. The activation flow should accept a missing payment-method flow type, hand it on to the onboarding-done step, and surface only the error message to the error display.

Today ActivateAccountFlow takes a non-null TpapPaymentMethodFlowType. It calls onboardingDoneCoroutine with the model, the type and the success payload, and calls showErrorCoroutine with the model, a code of 0 and the throwable. The extension onboardingDoneCoroutine takes only a flow type, and the view model's activateAccount now takes a nullable type, so the call shapes no longer match. I am making the flow's type parameter nullable and passing just the type through on success. The success payload goes unused, since the done step only updates screen state, sets the prefs flag and fetches the profile. Nothing has to change inside that mapping for null: its when falls back to RECLAIM_FLOW for anything other than ACCOUNT_ADDED.

The collectResult error callback receives a message and a second value here, so I ignore the second and pass only the message to showErrorCoroutine. That fixes the old code-0 argument. I need to check that showErrorCoroutine accepts a single message. The ActivateAccountEvent is still posted before the request. A test should check that the event fires even when activation fails, that a null type leads to a RECLAIM_FLOW profile fetch, and that the error message reaches the error state.